The static initializer of RemoteConfigLoader reads the bundled share-invite texts through helpers with unclear names, y00.a and du.I. A reader cannot tell which charset is used or how the stream is read. It should plainly say that it reads the whole resource as UTF-8 text.

Right now the static block opens the raw resource 2131951620. It wraps the stream in an InputStreamReader using the charset held in y00.a, then passes a BufferedReader of size 8192 to du.I to get the JSON string. That string is decoded into ShareInviteTexts. The names tell a reader nothing. I plan to use Charsets.UTF_8 and TextStreamsKt.readText instead, which state exactly what the code does. I am assuming y00.a is UTF-8 and du.I reads to the end, and I still need to confirm both, so that the resulting string stays byte-for-byte the same.

The buffer size, the resource id and the decodeFromString call stay as they are. So does the failure mode: a parse error still throws ExceptionInInitializerError, and later uses of the class then fail. I also need to import kotlin.io.TextStreamsKt and kotlin.text.Charsets. ShareInviteTexts is used in the cast and must be imported from tv.evrodor.kartinatv.share.invite.dto. A test should load the class and check that the decoded texts match a bundled file containing non-ASCII characters.